When deleting fields, the delete action always shows "Process Completed Successfully", even when a database statement throws and the deletion fails. Users are misled into thinking their fields are gone. The final message should tell them when some of the selected fields could not be deleted.

Right now DeleteFieldsAction runs the query's statement and then a second prepared statement inside a single try block. Any exception is caught, its stack trace is printed, and execution carries on. The query is closed, the reloads run, the dialog is disposed, and a message box unconditionally reports success. The catch block swallows the failure, so nothing downstream knows anything went wrong.

I'll set a local boolean in the catch block and use it to pick the final message. That keeps the reloads and cleanup running exactly as before, so the UI still refreshes to whatever state the database actually reached. I don't want to rethrow or return early from the catch, because that would skip query.close() and the dialog disposal. One try wraps both statements, so a failure in either gives the same "Some of the selected fields could not be deleted." message. That is acceptable given the partial-failure wording. A test should force one of the statements to throw and check which message appears. It should also check that a clean run still shows "Process Completed Successfully".